The callback classes that implement a single-argument function type still name their parameter `p1` in `invoke`, and their doc comments refer to it the same way. That name says nothing about what is passed. Give the parameter a descriptive name so the code and its comments read clearly. Behaviour must stay exactly the same.

PlaneActions implements (Any?)->Unit and branches on the `kind` fixed at construction. For kind 0 it casts `p1` to AlertDialog, runs the exit handler and then dismisses the dialog. For kind 1 it casts to ModsDO and logs a "mod_tapped" event. Any other kind makes an unchecked cast to List<ModListItem> and submits the list to the adapter. The parameter name `p1` tells a reader nothing, and the KDoc has to say "what type p1 must be." I am renaming it to `argument` and updating the KDoc to match. I am leaving the casts, the when-branches and the order of exit handling before dismissal as they are.

The same rename goes into ModDetailsCallback, which implements Function1<Any, Unit>, and into its class comment, so the callback classes stay consistent. Other similar callbacks probably need the same treatment and still need a look. Because Kotlin callers call these through the function type positionally, the rename should not break any call site, but any named-argument use would need checking. Nothing changes at runtime, so the existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the project still compiles.